The empty-state title in ListEmptyPage is read from the view model through redundant String casts, which adds noise and hides the declared type. The title should be read directly, with no casts, while it still shows when non-empty and hides when empty.

Right now, before bind(), ListEmptyPage sets the empty image and then reads viewModel.getEmptyTitle().getValue() twice, casting it to String both times. It passes the result to StringUtils.isEmpty and, when that is false, to setText. If the value is non-empty the title view is made VISIBLE, and otherwise it is GONE. The image line still casts to int, which suggests the title accessor may already be typed as String while the image one probably is not. That would make the String casts pure noise. I still need to confirm getEmptyTitle's declared generic type, because if it is raw or Object, dropping the casts will not compile.

I'll just remove the two casts and leave the condition and the visibility branches exactly as they are. Null and empty values still go through StringUtils.isEmpty and hide the title. I won't touch the int cast on the image in this change. A test should check that a non-empty title is set and VISIBLE, and that null or empty titles give GONE.